When the alarm screen is recreated, for example on rotation, while an alarm is being added or edited, the alarm being worked on is lost. The returning result then has nothing to apply to. Keep the in-progress alarm across recreation so the add or edit still completes.

At the moment, onCreate always sets selectedAlarm to null. The activity also saves no state of its own. So if the system destroys and recreates the activity while the user is in the add or edit flow, the reference to the alarm being worked on is gone. Whatever code later uses selectedAlarm probably finds null and drops the user's change. AlarmItem already knows how to write itself to an Intent and read itself back with writeToIntent and readFromIntent. An Intent is Parcelable, so the simplest route is to wrap the item in a fresh Intent, put that into the Bundle in onSaveInstanceState, and rebuild an AlarmItem from it in onCreate. This avoids adding Parcelable support to AlarmItem itself.

I only save when selectedAlarm is non-null. On restore I keep the existing null reset and overwrite it only when the Bundle holds the entry. A test should rotate mid-edit and check that the edited alarm is updated, not lost or duplicated.